The wallpaper service code has redundant numeric noise. Ratio calculations cast both operands to float, even though one float operand is enough for floating-point division. The wave sprite is built with a literal 3 that is needlessly cast to int. Across the project, similar leftovers make arithmetic harder to read than it needs to be. I want these expressions simplified so their intent reads at a glance. Scaling, sprite setup and all visible results must stay exactly as they are now.

In the surface-size handling, the code computes instance.Ratio in two places: the landscape branch, built around 1920x1080 art, and the portrait branch, built around 1080x1920 art. Each branch sets Ratio from one screen dimension and switches to the other when the scaled art plus 10 still falls short. Every division currently casts both the screen dimension and the literal, for example (float)currentHeight / (float)1080. In Java, once the left operand is a float, the int literal is promoted automatically. Dropping the cast on the literal therefore gives an identical float result. The left cast has to stay, because currentHeight / 1080 would otherwise be integer division. The comparisons with 1080*instance.Ratio + 10 and 1920*instance.Ratio + 10 already work in float because Ratio is float, so they need no change. The comments' worked examples, such as 2400/1920 = 1.25, still hold.

The AnimatedSprite constructor for the wave takes a literal written as (int) 3. An int literal cast to int is a no-op, so a plain 3 is the same value and the same overload. I am not touching the odd day/day drawable ternary next to it; that is outside this cleanup.

The same kind of tidy-up belongs in the other classes. In the rain and snow setup, ScreenHeight * 2 - ScreenHeight simplifies to ScreenHeight, and the snow comment about that reduction can be shortened. In the rain draw call, rainSize / 1 becomes rainSize. In the settings and promo activities, findViewById casts can go, which probably relies on the generic findViewById available at the compile target; that needs a check. The AdView imports then become unused and can be removed. A test, or a simple before-and-after check, should confirm that Ratio comes out as 1.25 for both the 2400x1080 and 1080x2400 examples, and that the scaled bitmap sizes are unchanged.